The schedule-creation screen builds its own custom top-of-screen toast, with a green or red background for success or failure. That duplicates toast code the app probably keeps elsewhere, so the look can drift between screens. The toast should come from the app's shared helper instead, so it looks and behaves the same everywhere. Also, when an existing conference is loaded for editing, its description should no longer be copied into the conference's message field. The imports this leaves unused should be cleaned up.

Right now `showToast(String message, boolean isSuccess)` in `CreateScheduleActivity` does everything inline. It inflates `R.layout.toastview` and creates a `Toast` from the application context. It computes a top offset from `R.dimen.header` scaled by `densityDpi/160`, sets `Gravity.TOP` and `LENGTH_LONG`, colours the view with `green_transperent` or `red_transperent`, and writes the message into `R.id.text`. I'd rather not keep this logic per screen. `AppPrefs` probably already exposes a `showToast(message, isSuccess, context)` helper, and I need to confirm it takes a context as its third argument. Delegating there keeps the public signature of `showToast` intact, so callers in this activity don't change.

After delegating, `Gravity` and `Toast` are no longer referenced here, so those imports go. `LayoutInflater` and `TextView` stay, since other code in the activity still uses them. Passing `this` rather than `getApplicationContext()` is fine as long as the helper inflates and resolves resources the same way. I should check that it keeps the top gravity and offset, the long duration and both background colours, so nothing changes visually. The integer division `dpi/160` in the current code is a quirk worth comparing against the helper.

Separately, in the block that fills `conferenceData` from `confListRow`, I'll stop assigning `confListRow.description` to `conferenceData.message`. Subject, number, timezone and the pins stay mapped as before. I should check where `message` is read later so that an unset value doesn't cause a null problem.

A test should show a success toast and a failure toast from this screen and confirm each one appears with the right text and colour. It should also load a conference for editing and confirm the message field is not filled from the description.